The shutdown handler reads the channel's fields under old names that no longer match the channel class, so the project does not build. The handler should keep its checks and in-use updates exactly as they are, using the channel's current field names.

Right now `onAdError` and `onAdClosed` check `channel.shutdown.get()` and throw "Channel must have been shut down" when it is false. `onAdMuted` passes `managedChannelImpl.transport` to `inUseTracker.updateInUse` along with the muted flag. The channel fields are being renamed across the project. The atomic flag becomes `shutdownRequested`, which makes clear it records a request and is not the `terminating` state. The object used as the in-use key becomes `defaultFactory`. The other callers, `ControllerTask` and `ManagedChannelWrapper`, are moving to the same names. I could keep the old names as aliases, but two fields for one fact could drift apart, so I rename every reader.

I still need to confirm that `defaultFactory` is the same object the tracker used to receive as `transport`. `SwitchableCallback` also passes transport sets as keys, and a different key would leave in-use stuck on. Behaviour should not change, and `onAdError` still ignores its error. A test should check that `onAdClosed` without a shutdown request fails the state check with that message, and that muting true then false toggles in-use on one key.